In the Disassembler class, some local and parameter names say the wrong thing. The byte array in writeString is named as if it were network-related. The parameter of writeInt is named as if it were one byte, although it holds the whole int being written. Rename them to describe what they hold, so the serialization helpers read clearly. Output must not change.

Right now writeString copies each char of methodName into a byte array called netbytearray, keeping the low 8 bits of each char, and writes that array to byteBuffer. The name points to networking, but nothing in the method does anything network-specific. The array is just the byte form of the string. writeInt takes a parameter called fourthByte. It masks out all four bytes and stores them in little-endian order, so the name misleads: the value is a full int, and "fourth" fits only the top byte at dataArray[3]. Anyone who reads either method has to stop and check the names against the code.

This is a rename only. I will use stringBytes for the array and value for the parameter. Both names are local to their methods, so no callers or other files need to change. Each new name has to be applied at every use inside its method, so that nothing still points to the old name. Masks, shifts, array indices and the write calls all stay as they are, so the bytes written do not change. Any existing test on the serialized output, such as 0x12345678 coming out as 78 56 34 12, should still pass untouched.